Several WebView screens, including topic detail, search and thread detail, each carry their own copy of the rule that sends non-whitelisted links to the system browser rather than opening them in a page that exposes MobilePhoneCall. The rule should live in one place so that every screen behaves the same way and future screens reuse it.

Right now each shouldOverrideUrlLoading does the same thing. It checks AppConfigManager.isSecurityUrl against getAppConfigBean, fires an ACTION_VIEW intent for anything outside the whitelist, and returns true. TopicDetailActivity returns false otherwise. SearchFragment goes on to the cookie URL handling, and ThreadDetailHelper calls loadUrl itself. The duplication is the problem, because one screen could drift on the whitelist rule. So I'm putting a static helper in AppConfigManager, next to isSecurityUrl, that takes a Context and the url and returns whether it handed the url off to the browser.

A boolean return fits all three callers. TopicDetailActivity can return it directly, and the other two return true early and otherwise keep their own in-app handling. A helper that also handled the in-app load would not fit that, because the callers differ there.

AppConfigManager then needs the Intent import, and the callers can drop their Intent and Uri imports where those are no longer used. Other WebView clients in files I haven't gone through probably need the same swap.

A test should pin two things. A whitelisted url returns false and starts nothing. A non-whitelisted url starts exactly one ACTION_VIEW intent with that url and returns true.